On the forgot-password screen, a successful request freezes the app for five seconds. The "check your email" message never gets a chance to appear before the code-entry screen opens. Tapping submit also greys out the button, and nothing turns it back on. After a refused email (a 422) or a network failure, the user cannot try again without leaving the screen. The message should show while the app stays responsive, the code screen should open about five seconds later, and an error should leave the button usable.

At present, when the reset request succeeds with a 200 or 201, onResponse shows the success SweetAlertDialog and then calls Thread.sleep(5000) before starting ForgotPasswordTokenActivity. Retrofit delivers onResponse on the main thread on Android, so the sleep blocks the UI thread. The dialog cannot draw and the screen does not respond. Separately, the click handler disables submitBtn to stop duplicate requests, but neither onResponse nor onFailure ever enables it again. A refused email or a network error therefore leaves the screen unable to send a second request.

I plan to replace the sleep with submitBtn.postDelayed, which starts the code activity after 5000 ms. That keeps the five-second pause and leaves the looper free to show the dialog. A Handler or a Timer would work too, but posting on a view I already hold is the smallest option, and it runs on the main thread. I will also enable the button at the start of both callbacks. That covers 200/201, 422, the statuses that show nothing, and network failures. Enabling it after a success does allow a second tap within the five seconds. I accept that, because the code screen opens anyway.

ResetPasswordActivity sleeps the same way before gracefulQuit, so I will change it to match. Its gracefulQuit creates new activity instances by reflection and calls finish on them, which has no effect on the screens that are running. Starting Login with NEW_TASK | CLEAR_TASK clears the old screens instead. The tests should check four things: the success dialog appears before any activity starts, the code screen opens after the looper idles for five seconds, Login's flags are set, and a refused email leaves the button enabled.